The chapter list loader only honours a project-local assembly hook, so hooks installed through RxJava's own plugin mechanism never see the mapped chapter Flowable. It should follow RxJava's standard assembly-hook behaviour, so tracing and debugging tools that rely on RxJava plugins work here too.

Right now the loader wraps the chapter list in a FlowableMap using the mapper `d`. It then reads `RxHooks.flowableAssemblyHook`, a `MapFunction`. If that hook is set, it passes the mapped Flowable through `RxHooks.applyHook`. That is a parallel hook registry. Anything registered with `RxJavaPlugins.setOnFlowableAssembly` is ignored. I want to read the hook from `RxJavaPlugins.getOnFlowableAssembly()` and route through `RxJavaPlugins.onAssembly(mapped)`.

`onAssembly` already checks for a null hook itself, so the outer null check is redundant. I keep the explicit check anyway because it matches the existing structure, and with no hook the unwrapped FlowableMap is still returned.

`ListMapper` must become an RxJava `Function` so it fits the mapper slot. `RxHooks` and `MapFunction` probably have other users, and I still need to check those. A test should install a Flowable assembly hook through RxJavaPlugins and assert the loader returns the hook's result. A second check should confirm that with no hook the plain FlowableMap comes back. Plugins must be reset afterwards.